When a doctor accepts a video consultation order, the order details (order number and creator id) sent with the "action_accept_video" local broadcast travel through Java serialization. They should be passed the standard Android way, as a Parcelable, so receivers can read them reliably.

Right now the success callback of acceptOrder in VideoConsultViewModel builds a VideoOrderInfo from it.orderNo and it.createrId. It then casts it to Serializable, purely to select that putExtra overload, and sends it through LocalBroadcastManager. I am moving VideoOrderInfo to Parcelable. Once that happens, the explicit cast is wrong. If the class stops implementing Serializable, the cast throws at runtime. If it keeps both, the cast forces the slower serialization path. So I drop the cast and the java.io.Serializable import, and let overload resolution pick putExtra(String, Parcelable).

Whatever receives "action_accept_video" probably reads the extra with getSerializableExtra. It has to switch to getParcelableExtra, or it will get null or fail. The data class itself needs the Parcelable implementation, probably via @Parcelize, which means the parcelize plugin has to be enabled in the build. A test should confirm the receiver gets a VideoOrderInfo whose orderNo and createrId match the accept response.